The Mine tab's "去绑定手机号" entry should open phone binding for the user who is logged in now. Today it depends on the last WeChat identity saved on the device, which can outlive that login and point at another account.

Right now WXEntryActivity writes openid and unionid into the "wx_login" SharedPreferences on every WeChat login response. WXEntryActivity.bindTelIntent reads them back and adds them as extras to the WXLoginBindTelActivity intent that MineFragment starts when mTel equals "去绑定手机号". So the Mine tab binds against whatever identity was last kept, even after a different login. The helper's own comment says the logged-in session identifies the user when nothing is kept. Trusting the session alone is simpler than also clearing the stored identity at the right moments, so I'll drop both the write and the helper.

MineFragment will start a plain intent for WXLoginBindTelActivity. Its WXEntryActivity import goes away, along with the Context and SharedPreferences imports in WXEntryActivity. I still need to confirm that WXLoginBindTelActivity handles missing openid and unionid extras. Prefs already written on existing installs will stay on disk but nothing will read them. In AccountJobsTest, the Mine-tab step should check only that WXLoginBindTelActivity opens. The assertion on the "wx-unionid-wxcode-1394" extra no longer holds.